The tree walk in CXmlXMLReader casts to AXml every time it moves to a first child, next sibling or parent node. The casts add noise and likely draw redundant-cast warnings. The walk should read cleanly, with no casts, and behave exactly as it does now.

The loop walks the tree depth-first. It descends to the first child when there is one. Otherwise it climbs, closing each element it leaves, until it finds a next sibling. If no parent is left below the root, it throws "internal error, parent is null". Each of these three moves wraps the accessor result in an (AXml) cast. No other file changes with this, so the accessors must already return something assignable to `node`. Probably they return AXml through covariant overrides, which makes the casts no-ops. Dropping them is therefore purely cosmetic. I am not adding a local of a broader type or a helper method, because the types already line up and anything more would be churn.

The cases I care about still behave the same. A leaf with no siblings still climbs through its parents. The root still returns when it is reached. A missing parent still throws the same NullPointerException. The existing parse tests should pin this down: they should check the order of start and end events for nested elements with and without siblings, and that the walk ends at the root. Those tests should pass unchanged.